Code outside the shop order screen, probably Java helpers or loaders, needs to set the screen's current order, stop its pull-to-refresh spinner and rebuild its list. Today all three are private to the fragment, so that code cannot compile against it.

Today ShopOrderFragment keeps swipeRefreshLayout, shopOrder and bindItems private. bindItems reads shopOrder, returns early when it is null (leaving the spinner as it is) and otherwise builds the OrderRow list. Callers outside the class, probably Java code that follows the same plain-field style used in the other fragments and views, have no way in.

I am opening these members rather than adding wrapper methods, to match how the neighbouring classes expose state. A lateinit property already exposes a field with the setter's visibility, so I only drop private from swipeRefreshLayout. @JvmField is not allowed on lateinit anyway. shopOrder is a nullable var, so it needs @JvmField to become a direct field instead of a getter and setter pair. bindItems becomes public. The callers still need a look to confirm they pass null safely. A test should pin down two cases: with an order set, bindItems builds rows; with a null order, it builds nothing and leaves the spinner state unchanged.